Ad adapters report load failures and readiness through differently named state fields and listener methods (loadState, state, loadStatus; onAdLoadFailed, onAdError, onLoadFailed). Callers need one consistent contract across networks, so each adapter sets the same status field and reports failures the same way.

On init failure, MintegralVideoCallback.fail sets loadTask.adOwner.loadState to 5. It then reports code 100104 with the init message through onAdLoadFailed on the listener. Sibling adapters do the same thing under other names. The Mintegral interstitial preload listener writes state and calls onAdError. The Toutiao full-screen listener calls onLoadFailed or onLoadSuccess, and the Toutiao load task calls onAdError and writes loadStatus. Every network therefore needs its own handling for one meaning. I am moving all of them to one status field and to onAdFailed for failures, with onCacheReady for readiness. A thin alias on each adapter would leave the split in place, so I am not doing that.

In this file only the field name and the method name change. The state value 5, the code 100104, the message and the null check on the listener stay as they are. The adapter classes and the shared listener interface have to expose status and onAdFailed, and that still needs checking. A test should pin down that an init failure sets status to 5 and calls onAdFailed once with the block id, 100104 and the message.